SupplierCreateActivity still leans on a set of in-house wrapper types for network calls, responses, colours and the group map, plus an action bar call named just `v`, whose meaning is unclear. Its callback hooks also use names that no longer match the shared API callback. The other screens are moving to the standard Retrofit and AndroidX types, so this screen should do the same. Creating a supplier must keep working end to end: the up arrow shows, an expired session sends the user to login, and the progress dialog closes when the request ends.

Today this activity declares `createCall` as `ApiCall<Supplier>`, builds its client as a `RetrofitFactory`, keeps chosen groups in a `LongSparseMap<SupplierGroup>` and tints the dialog buttons through `ContextColorHelper.getColor`. The anonymous `ApiCallback` overrides `onUnauthorized`, `onFinally` and an `onSuccess`/`onFailure` pair typed on `ApiCall` and `ApiResponse`. In `onCreate` the action bar is set up with `getSupportActionBar().v(true)`. It is unclear what `v` means, and the plain reading is that it should turn on the up arrow, which fits the toolbar navigation listener set right after it.

The need is consistency. The sibling screens that change alongside this one, such as the transfer update, purchase order create and purchase order pay activities, are moving to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Retrofit` and `ContextCompat`, and the purchase order pay activity to `setDisplayHomeAsUpEnabled(true)`. If this activity keeps the wrapper names, it stops matching the shared `ApiCallback`, whose generic signatures it overrides. So I map each wrapper to its standard type. The `ApiCall` and `ApiResponse` types become `Call` and `Response`, the client becomes `Retrofit`, `LongSparseMap` becomes androidx `LongSparseArray`, and the colour helper becomes `ContextCompat.getColor`, which takes the same context and colour resource arguments.

The hook renames, `onUnauthorized` to `onSessionExpired` and `onFinally` to `onFinish`, carry the most risk. If a name does not match what `ApiCallback` now declares, `@Override` will fail the build, which is better than a hook that silently never runs. Each override keeps its body. The session-expired hook still calls super, shows the invalid-session toast and starts `LoginActivity` with a task-clearing intent. The finish hook still cancels `progressDialog`. I still need to confirm in `ApiCallback` itself that these are the current names, and that its constructor accepts a `Retrofit` as the second argument.

I keep the approach narrow instead of adding adapters that convert old types to new. Those adapters would keep the wrapper layer alive and go against what the other screens are doing. A few spots still need a look. `apiClient.createApi(AppApi.class)` is called on the client, and I have to check that this method exists on whatever `AppUtils.createApiClientWithTimeoutWrap` now returns. That factory's return type must also be `Retrofit`, or the assignment will not compile. The 30000 ms timeout argument and the `true` flag stay as they are.

For `selectedGroups` I replace every construction site. That means the new-supplier branch in `onCreate`, the reset before the Realm OR query over group ids, and the reset after the group picker result, where an empty `groups` array leaves the array empty and the save clears all group details. Any `put`, `get`, `size` or `valueAt` calls elsewhere in the file must exist on androidx `LongSparseArray` with the same meaning. I will check each one, as well as any cast to this type, for example when the groups pass through an intent or saved state.

A test should pin down the following. The toolbar shows the up arrow. A successful create adopts the server id and code and copies the supplier id onto the group details. A 401-style response leads to `LoginActivity` with a cleared task. Both success and failure close the progress dialog. A new supplier starts with an empty group set. The dialog buttons should also keep the `positive_button` colour.